Several backend-driven Robolectric tests each carry their own copy of the same setup code. Each copy has a retry loop that starts the stub backend on the default port while another run holds it, and a reflective helper that pulls Dagger-provided services out of the app component. Some tests also repeat the account-creation and login steps. The copies have already drifted: one waits 300 attempts, another 600. The same setup should live in one shared place, so every test behaves the same and future tests don't add another copy.

BackendLoginTest's setUp loops on BackendStub.start(BackendStub.DEFAULT_PORT). On a BindException it sleeps 500 ms and retries, and it rethrows when the attempt counter reaches 300. It also declares a private static provided(owner, field) that reflects on a declared provider field and calls Provider.get(). AccountActivationTest, VehicleMappingJobsTest, ObdTabsJobsTest and ConnectedDrivePreactivationTest have near-identical copies. AccountActivationTest and the preactivation test give up at 600 instead of 300. ObdTabsJobsTest and the preactivation test also inline the createAccount plus login sequence.

I'm moving these into LoggedInUser in the navigation_drawer test package. It gets a startBackend() that owns the retry loop, a static provided that callers can import statically, and a logIn(email, password). I'm not touching the stub itself, for example to pick a free port, because the app's base URLs name the fixed port, so retrying is still needed. In BackendLoginTest, setUp becomes a single startBackend() call and provided comes from the static import. That leaves Field, BindException and Provider unused, so those imports go. The comment about port 8090 stays.

The two attempt limits can't both survive a single helper, so the shared one has to settle on one. Whichever it picks should stay tolerant of a parallel run that holds the port for a while. The helper must also fail with the BindException rather than loop forever. The field names the tests pass, such as "accountCreationServiceProvider" and "loginServiceProvider", still depend on Dagger's generated naming, so that remains fragile. Each migrated test should still pass when run alone. A rerun while the port is briefly busy would show the retry still works.